BaseApp's startup path sets up routing by reaching into the internals of our in-house Router and HostActivity classes. It flips their static fields by hand, nests locks on both classes, and calls RouteRegistry, DebugLogger and a stack-trace formatter directly. The debug-directory check also takes its context from DimenUtils. This code is fragile and hard to read. It also depends on wrapper classes we want to retire. Application startup and every navigation call site should go through the standard ARouter library API. Behaviour should stay the same: one-time init, logging and debug mode only when the debug marker directory exists, and the same route paths and extras.

Today `init()` copies the library's bootstrap by hand. When `DebugConfig.isDebug` is true, it takes locks on `Router.class` and `HostActivity.class`, sets `DebugLogger.showLog` and `HostActivity.debuggable`, and calls `DebugLogger.formatStackInfo` on a stack frame. The `TextUtils.isEmpty("ARouter::")` calls next to it throw their result away. After that, guarded by `Router.hasInit`, it sets the logger and `HostActivity.mContext` and runs `RouteRegistry.init(this, HostActivity.executor)`. It then sets `HostActivity.hasInit`, creates a main-looper Handler, sets `Router.hasInit`, and resolves the interceptor service at "/arouter/service/interceptor". Every step depends on fields being set in the right order, and the comments only just keep that order in place.

This is plainly the sequence behind `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(application)`. I'll call those three directly. They keep the shape the code already has: the two debug calls stay inside the `isDebug` branch, and `init` runs after them and unconditionally. One could argue for keeping the Router facade and only tidying its internals. But call sites across modules already need rewriting, and the generated `$$ARouter$$Autowired` injectors already implement ARouter's `ISyringe`. Talking to ARouter everywhere removes a whole layer instead of keeping up a copy of it.

The existing `Router.hasInit` check is what makes init run once per process. My understanding is that `ARouter.init` itself skips a repeated call, so that guard goes away, and the comment will say so. That is worth confirming against the library version we depend on. Ordering still matters in one place. `openLog`/`openDebug` must run before `init` for debug mode to affect route loading, and the `isDebug` check before `init()` sets that flag, so it has to stay first. That check's context is `DimenUtils.getAppContext()`, which I'm swapping for `Utils.getApp()` from utilcode. I need to check that utilcode's `Utils` is initialised that early in startup, because the null case falls into the existing catch and silently leaves debug mode off. The `CommonUtilsKt.appContext` assignment stays where it is.

The other modules need updating too. `OneItemProvider`, `RefundActivity`, `MainNavProvider` and `CommonUtilsKt`'s agreement and feedback helpers move from `Router.getInstance()` to `ARouter.getInstance()`, with the same paths and extra keys. `FeedBackActivity$$ARouter$$Autowired` now uses `ARouter.getInstance().navigation(SerializationService.class)`. `SplashActivity$$ARouter$$Autowired` drops its `getService` call and moves to that same `navigation(SerializationService.class)` form. `CommonUtilsKt` also moves `ApiClientFactory` references to `companion`/`instance` and calls `createRetrofit`. That goes with an API rename elsewhere and needs a look so it lines up. Once nothing references `Router`, `HostActivity`'s static state, `RouteRegistry` or `DebugLogger`, those can probably be deleted, after a project-wide search. The `Handler`, `Looper` and `TextUtils` imports in this file may then be unused.

A test should check three things. First, calling `init()` twice leaves routing working and does not throw. Second, with the marker directory present, log and debug are enabled before init; without it, they stay off. Third, navigating to "/other/AgreementActivity" and "/other/FeedBackActivity" delivers the expected extras, and the injectors still fill in `type` and `is_hot_start`.